The login request in LoginActivity is built with unclear single-letter names: a builder type `d.w.a.a.d.c_2`, a public field `a` that holds the URL, and chained `.a(...)` calls. You cannot tell what any of it does. Rewrite it to use the readable form-post builder and helper that the rest of the app is moving to, so the login flow can be read and maintained. Login behaviour must not change.

Right now the login path creates a `c_2`, assigns the endpoint string to its field `a`, and passes it to `d.d.a.a.a_2.a` together with the userphone and password pairs. It then calls `.a(...)` on the result with a `LoginRequestCallback` that wraps the response listener, the password and the phone. From the names alone I can't see which call sets the URL, which adds parameters and which sends the request. The sibling screens (feedback, share, register, the simple-word dialog) are getting the same rewrite. There the builder becomes `PostFormBuilder` and the URL goes through `url(...)`. Parameters go through `CommonUtils.withParams` before `execute(...)` in feedback, share and the simple-word dialog, while register uses `addParams` and `build().execute(...)`. I'll use that same shape here so the call sites stay consistent.

I'm replacing one-for-one: same endpoint string, same parameter keys in the same order, same callback arguments. I need the imports for `PostFormBuilder` and `shared.http.form.util.CommonUtils`. I should check that nothing else in this file imports a different `CommonUtils` that would clash. I should also check that `withParams` returns something with `execute`, as it does in the feedback, share and simple-word screens. A test should confirm that a login submission posts userphone and password to the same URL and that the callback still gets phone and password.